In the setup panel, converting a metric value from the screen back into English units is written out separately for system velocity, coat velocity, and the high and low alarm limits. It appears both in the save path and in the per-field edit handlers. The copies have already drifted in small ways, such as dividing by 25400.0 in one place and 25400 in another. I want this rule defined in one place, with behaviour unchanged: a value the user did not edit must save back exactly as stored, and an edited value converts normally.

Right now every metric-to-English conversion in this panel repeats the same inline ternary. It takes the stored English value, multiplies it by the unit factor, rounds it with Math.round, and compares the result with the number parsed from the field. If they match, the stored value is kept. Otherwise the parsed number is divided by the factor. Velocities use 25400 and the alarm limits use 25.4. The pattern appears four times in the block that parses all fields and four more times in the individual field handlers. That makes eight copies of one rule.

The rule exists because the metric display is a rounded integer. Dividing the displayed integer back by the factor would lose precision, so a user who only views a setup in metric and saves it would silently change the stored English value. The ternary prevents that by recognising "this is still the shown rounding of what we had". The problem is not a wrong result today. The problem is that the rule lives in eight hand-typed expressions, and a future fix to one will likely miss the others. They already differ cosmetically: 25400.0 in one spot, 25400 elsewhere. That difference is harmless only because the parsed value is a double.

I will add a small private static method that takes the stored value, the shown value and the per-inch factor, and returns the stored value or the shown value divided by the factor. Every site will call it. A double factor covers both 25400 and 25.4. The comparison keeps Math.round's long against the double shown value, which is exactly what each inline copy does, so results are identical. I considered pairing each field with its factor in some table, or converting inside the metric formatting helpers. Both would reach into the display code and change more than I want. A pure function with three arguments is the smallest thing that removes the duplication. A short doc comment will state why the equality check is there, since that is the part someone might "simplify" away.

On edge cases, if the user types a non-integer metric value, the equality against the rounded long fails and the value is divided, as before. A negative or zero stored value goes through the same arithmetic unchanged. Rounding ties follow Math.round in both the old and new forms. The surrounding code stays as it is. That includes the non-metric branch of the high limit, which reformats the field text, the field text updates in the handlers, and the NumberFormatException handling. Callers that reassign the same variable, such as highLimit and lowLimit being parsed and then converted in place, pass the parsed value as the shown argument, so the ordering is preserved.

Nothing outside these call sites needs to change. The method is private to the panel, and no signatures or stored formats move. The odd field name coatVolocity stays as it is. Renaming it is unrelated to this cleanup and probably touches other code.

A test should pin down the helper directly, for both factors. When shown equals the rounded stored value times the factor, the exact stored double comes back, not a re-divided approximation. When shown differs, shown divided by the factor comes back. A fractional shown value must be treated as edited. Ideally a round-trip check would also confirm that loading a setup in metric and saving without edits leaves systemVelocity, coatVolocity, highLimit and lowLimit bit-for-bit unchanged.